Activities signal "cancelled" to their callers by passing a bare -100 to setResult, and other screens hand back other magic numbers. This file's back button does the same. Callers must match these literals by hand, so a typo silently breaks result handling. These codes should come from one shared, named place.

In ActivityYmzsDetails, the left header button's onClick calls setResult(-100) and then finish(). The -100 is an unnamed convention that the calling activity must know about. The same literal appears in many other activities for the same cancel meaning. Other activities also hand back codes such as 10007, 10009, 10001 and 100 as success results. The project has a constants package, com.dravitix.lovebabies.contants, that can hold these values. I will use the RESULT_CANCEL value from the shared global_result_codes class instead of the literal. I will not add a file-local constant, because the caller's onActivityResult needs to compare against the same symbol.

The value of RESULT_CANCEL needs checking. It should probably stay -100, because callers may still compare against -100 directly. Those callers still need a look so they can move to the constant too. The click behavior itself does not change: it still sets a result and then finishes. A test should confirm that pressing the left header button finishes the activity with the same numeric result code as before.